MultiRole's query role implements a project-local SqlQuery interface, and its bindTo accepts only a local SqlProgram. Because of that, it cannot be passed to code that expects the standard AndroidX SQLite query contract, and binding requires wrapping a compiled statement in the local type. It should work as a regular AndroidX SupportSQLiteQuery that binds through the AndroidX program abstraction, so it interoperates with the androidx.sqlite stack.

MultiRole is a single class whose `type` field picks its role. One of those roles is a SQL query: `second` holds an argument array, and `bindTo` binds each element at its 1-based index to the program it receives. Today that role is declared through `query.SqlQuery`, and `bindTo` takes `statement.SqlProgram`. The test builds one by wrapping a raw `SQLiteStatement`. The binding logic itself doesn't depend on those local types, only on the interface shape. I'll switch the class to implement `androidx.sqlite.db.SupportSQLiteQuery` and have `bindTo` take `SupportSQLiteProgram`. I'll keep the loop and the type dispatch as they are. I'm choosing the AndroidX interfaces over adapting the local ones because it removes the parallel abstraction rather than bridging it. The local imports go away.

Other code that still references `SqlQuery` or `SqlProgram`, or that calls `bindTo` with the local program type, probably needs updating too, and I need to check for it. The test should switch to wrapping the statement in `FrameworkSQLiteProgram`. It should still pin down that `getSql` returns the SQL and that every supported argument type lands correctly in the inserted row: null, byte array, float, double, long, int, short, byte, string, and boolean stored as 1. It should also confirm that an unsupported type such as a `Character` still throws `IllegalArgumentException`.